The practice-screen UI classes, including the flag toggler, are typed against short opaque names such as l7.c_2, x0.w0_2, x7.w_2 and y6.w_2 rather than the real Kotlin, coroutines and Compose types they represent. That makes the code hard to read, review and maintain, and it ties callers to names nobody can reason about. The toggler and its sibling classes should instead be written against the standard types: a one-argument function, mutable Compose state, a coroutine scope and the Kotlin Unit value.

FlagToggler currently implements l7.c_2 and overrides a method named e. It holds a plan state, three other states of type x0.w0_2, a scope of type x7.w_2 and a Context. When called, it casts its argument to Boolean. The variant field decides which of the plan's two flags gets set. It builds an updated PracticePlan and passes it to PracticeScreens.onSettingsChanged rather than writing it into plan directly. It returns y6.w_2.a. That shape is a one-argument callback returning Unit, so I retype it as kotlin.jvm.functions.Function1 with invoke. The states become MutableState, the scope becomes CoroutineScope, and the return value becomes Unit.INSTANCE. The toggling logic and the call to onSettingsChanged keep their argument order.

Renaming the override from e to invoke only works if the interface becomes Function1 at the same moment. Any caller that still expects l7.c_2 or calls e will break. The same pass therefore has to cover ItemRemover (Function0), GroupedListBuilder, DeferredLauncher and the others, and onSettingsChanged probably needs its parameters retyped to match. I still need to check every construction site. A test should confirm that invoking the toggler with true and with false, for each variant, sends a plan with the right flag to onSettingsChanged, and that the call returns Unit.INSTANCE.